Every procedure that sends the infecting particle burst on death (or when struck by lightning, or when cursed flesh is used) casts the value of DarknessCurseModParticleTypes.INFECTING.get() to SimpleParticleType before passing it to the server particle-send call. This leaves an extra import and cluttered call sites in each file. I want these calls to pass the registered particle type straight through, with the same particle, count, spread and speed at each site. This keeps the procedures consistent and easier to read.

In the EnderBeheader death procedure, a ServerLevel sends INFECTING particles through m_8767_ at two points. The first is when DATA_killings is at least 12. The second is inside the branch where the counter equals exactly 20. Both calls wrap the registry lookup in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The cast is probably redundant. If INFECTING's registered object is already typed as a SimpleParticleType, or as a type that m_8767_ accepts, the compiler does not need the cast, and it only adds noise. I still need to confirm the declared generic type of INFECTING in DarknessCurseModParticleTypes. That check decides whether removing the cast compiles.

Many sibling procedures repeat the same pattern, so I am fixing all of them together rather than only this one. That covers CursedPhantom, CursedTadpole, KnightSkeleton, NodeLasher, NodeTentacle, CursedCreeper, CursedGolem, CursedFlesh and this file. If I changed a single file, the code would stay inconsistent. Adding a typed helper would be another option, but it would add an indirection for a one-token problem, so I am not doing that. In each file the SimpleParticleType import has to go too, because an unused import would remain.

Removing the cast changes no behaviour. The coordinates, count 40, spread 0.5 and speed 0.2 stay as they are in this file. The kill thresholds and the f_19619_ effect checks are also untouched. A test mainly needs to confirm that everything compiles. It could also kill an EnderBeheader with 12 kills and then with 20 on a server and check that the infecting particles still appear.